Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper, and TrackingScreenTest uses the one in TrackingFlow. The copies differ slightly and drift apart. The tests should share one helper for finding a view by its visible text, so each test class stops duplicating the lookup.

Today TrackingScreenTest calls TrackingFlow.findText to locate "*** Logout" and "*** map" in the decor view before clicking them. The same walk is written out again as withText in NewsTest and WebviewTest, as a private find in LeaderboardTest, and as a public findText in SettingsTest. These copies mostly use contentEquals on the TextView text, but SettingsTest compares getText().toString(). All of them descend through ViewGroup children and return the first match, or null when nothing matches. The tests already lean on AppRunner for visibleTexts, runLooper and waitForNextActivity, so the lookup belongs there as AppRunner.findText.

Here I switch both calls to AppRunner.findText. The other test classes drop their local copies, along with the View, ViewGroup and TextView imports they no longer need. GpsTrackingTest and TrackingLoginTest move from TrackingFlow.findText to AppRunner.findText as well, and I still need to check whether SettingsTest's callers move over too. The shared helper should match on the exact full text and return the first match in depth-first order, as the copies do now. It should also keep returning null on a miss, because LeaderboardTest's click asserts non-null. The existing tests exercise the helper directly, so no new test is needed.